The fragments in the identification results and provider flows disagree on where BaseFragment, Event and GallazaMainViewModel live, and on the name of the back-press callback override. Some use getOnBackPressedCallback, some getBackCallback, one a property. The fragments should agree on one set of package paths and one override name so the flow compiles and back handling is wired the same way everywhere.

ResultsScreenFragment imports BaseFragment from fragment, GallazaMainViewModel from app.gallaza.flow and Event from event. It overrides getOnBackPressedCallback to return its backPressedCallback. Sibling fragments drift in other ways. NfcRequiredFragment and ProviderLoginFragment override getBackCallback, and MfaCaptchaFragment overrides a backPressedCallback property. The cause seems to be BaseFragment, Event and the main view model being spread across several package paths, with each screen having picked up a different one. I'm standardizing on base.BaseFragment, events.Event, flow.GallazaMainViewModel and a single getBackPressedCallback override.

For this file the work is only that. I switch the three imports and rename the override. The method still returns the same backPressedCallback, so handleBackPress is untouched. The shared names belong in BaseFragment rather than in per-screen aliases, because aliases would keep the drift alive.

Every subclass has to move in the same step, or it will fail to compile against the renamed abstract method. So the other fragments take the same rename. MfaCaptchaFragment's property becomes a private field behind the method, and some fragments now cast their host to MainActivity2. A test should check that a back press on this screen still reaches its callback.